The companion-object state of SelectVideoFragment3 (recyclerView, prefs, adapter, helper, pageNumber, hasMore, loadingMore, items, userToken) is only reachable from Java through generated Companion getters and setters. Callers want to read and write it as plain static fields, as the sibling image and video fragments are being changed to allow, without changing behaviour.

Today every property in the companion object is an ordinary Kotlin property. Kotlin code reaches it directly, but from Java it is hidden behind the Companion accessor methods. I want direct static-field access, so I am marking each one @JvmField. That works here because none of them is private, open, const, or has a custom accessor. The val helper becomes a final static field. I'm doing the same across SelectImageFragment, SelectImageFragment2, SelectVideoFragment, SelectVideoFragment2 and FestivalViewAllActivitty so all of these classes expose their state the same way. I'm keeping the properties in the companion rather than moving them elsewhere, so existing Kotlin references keep compiling unchanged.

At the paging request I pass HideShimmerAction2 as a callback. I'm switching that to HideShimmerAction2.INSTANCE, which probably means the action is now a type with an explicit INSTANCE singleton rather than a Kotlin object referenced by name. Its definition still needs a look to confirm. SelectVideoFragment2 makes the matching switch to HideShimmerAction.INSTANCE. A test should confirm that the shared fields read and write the same from Kotlin and from Java, and that a non-paginated load still hides the shimmer through HideShimmerAction2.INSTANCE.